In the preload list service, a pending task can be handed to the executor more than once if the queue is processed again before the task starts running. Cancelling through the binder can also race with the queue changing underneath it. Each task should be submitted exactly once, and cancellation should see a consistent queue.

When the queue is walked, any task whose getStatus() is STATUS_PENDING is submitted to mExecutorService. The status probably only changes once the task actually starts on an executor thread. Until then, a second pass over the queue still sees it as pending and submits it again. I mark the task STATUS_RUNNING at the moment of submission, writing mStatus under the task's own lock, so a later pass skips it. I set the field directly rather than waiting for the task to report itself. The getStatus() check sits outside the task's lock, so the check and the mark are not a single step on the processing path. I still need to check that nothing else resets mStatus to pending, and that run() doesn't reject a task already marked running.

The binder cancel() iterates mQueue backwards and calls setCancel() on each task. It does this without holding the lock that other mutations of the queue probably use. I wrap the whole loop in synchronized (PreloadListService.this), assuming that is the monitor guarding mQueue elsewhere; this needs confirming. Without it, a concurrent add or remove could shift indices mid-loop.

A test should queue a task, trigger processing twice before it runs, and assert a single execution. It should also cancel while tasks are being added and check that nothing throws.